The follow/unfollow result handler in Personal_tongren_activity switches on the raw numbers 3006, -1001 and -1002. Nobody can tell what these mean, and they can quietly drift from the codes the follow logic and network layer actually send. The handler should match on the project's shared message codes so the toasts stay correct and readable.

The Handler's handleMessage first calls super.handleMessage and then closes the progress dialog. It then branches on msg.what with hard-coded values. 3006 means the follow action succeeded: the handler shows a subscribe or unsubscribe toast based on the pre-action mIsFollowed, then calls SetIsFollowed to flip the state. -1001 shows the network/timeout toast. -1002 shows msg.obj's text. These numbers are copies of codes defined elsewhere. I intend to use PersonalInfoLogic.FOLLOW_ACTION_SUCC for the success case, plus ConstantKeys.MSG_NETWORKORJSON_FAIL and ConstantKeys.MSG_FAIL_MSG for the failures, importing ConstantKeys. I choose the named constants over a comment beside each literal because a comment can't follow a value when it changes.

Before switching, I still need to confirm that each constant equals the literal it replaces (3006, -1001, -1002) and is a compile-time constant, since Java case labels require that. If any value differs, the branch behaviour changes. The toast texts and the order of toast-then-flip stay untouched. A test should send each code through the handler and check the matching toast. It should also check that mIsFollowed flips only on the success code.